ByteArrayUtil's helper names don't say what they do: bytesToPoint and pointToBytes don't tell the 12-byte compact point layout apart from the longer point records other messages use. The helpers are being renamed across the codebase to say which format they handle. NaviRoutePointSequenceInfoNotice should call the renamed compact-point helpers, with the wire format unchanged.

NaviRoutePointSequenceInfoNotice parses its point list by starting at offset 5 and stepping 12 bytes per point, for pointCount points. It calls ByteArrayUtil.bytesToPoint for each record, and serialization mirrors that with pointToBytes over workPoints. Those generic names suggest the one way to turn bytes into a point, yet the utility also handles other layouts. StartSettingRouteInstruction steps 104 bytes per point and GetGuideResponse steps 92. So a reader can't tell which record format this message uses without opening the utility.

Since ByteArrayUtil's methods are being renamed to name their layout, this class has to switch to readCompactPoint and writeCompactRecord. The 12-byte stride, the starting offset, res[4] = 0 and the move of the first wire point to the end of the list all stay the same. Nothing else in this file changes. A round-trip test should confirm that the encoded bytes and the parsed points, including the first-point reordering, come out identical to before.